ItemCheckView always sets its check icon from the zivCheckIcon attribute, and falls back to the green selected sign when the attribute is missing. So a subclass cannot keep the check mark that its own layout defines, and it has no step of its own to run once the views exist. We want subclasses to be able to prepare their views before the attributes are applied and to choose whether the constructor overrides the layout's check mark. Plain ItemCheckView usage must keep working as it does now.

Right now the constructor reads zivCheckIcon into a local variable, with R.drawable.ic_selected_sign_green as the default. It applies setIsEnabled, reads the disabled text color and the checked flag, and then calls checkIconView.setImageResource on that local value without any condition. Because the value is local and always applied, a subclass that inflates a different layout with its own check drawable gets it overwritten, and it has nowhere to step in between finding the views and applying the attributes. I'll move the resolved resource into a protected field, checkMarkRes. Then I'll add an empty protected initView(Context) hook that runs just after the field is read and before setIsEnabled and the other attribute handling. A subclass can adjust checkMarkRes there, and setting it to 0 means "keep the layout's drawable". That is why setImageResource is skipped when the value is 0.

I considered an overridable getter that returns the icon resource. A hook that runs at a fixed point gives subclasses more room, though, because they can also touch the views. The catch is that it runs from the constructor, so a subclass's own fields are not initialized yet. The doc comment should make the timing clear. A test should check two things: the default green mark and any zivCheckIcon value still show up on a plain ItemCheckView, and a subclass that zeroes checkMarkRes in initView keeps its layout's drawable while checked and enabled still behave as before.